Opening the income statement should not block while its report is still loading. Today the screen probably freezes or misbehaves when the report is slow. It should open right away with an empty list and fill in the figures once they arrive. That would keep the app responsive on a slow server.

As I understand it, the income statement screen's report load through TableRpt_IncomeStatement is slow, and probably it happens in a way that holds the screen until the data comes back. The catalog tests are moving toward the same pattern for the user and category pickers. There, a picker opens with an empty or one-entry list and is filled later. I want the income statement held to that pattern. I also need to check the screen's loading code so the list fills when the result arrives, rather than before the activity appears.

In this test class, the statement helper reads lv_ketquakinhdoanh right away and expects 8 rows. Once loading is asynchronous, that read can race the report. So the helper should first wait until the list has rows, which covers every existing caller. The new test slows TableRpt_IncomeStatement by 3000 through the proxy. It then taps btn_incomestatement_xem and asserts the list is empty at that moment. After that, statement should yield 16 amounts: the range amounts followed by the year's.